The token reader still uses the boxed-Integer constructor in several places: the default metadata key, the ALTMETADATA key, and the metadata selection on ALTROW and at request start. That constructor is deprecated, so recent JDKs print warnings, and it creates a new object on every call. Packet-size parsing also goes through an unnecessary boxed intermediate. Table-name checks compare against the magic number 46 rather than the character it stands for. I want this cleaned up without changing behaviour, so the file builds without deprecation warnings and is easier to read.

Right now `defaultKey` is built with `new Integer(0)`. The ALTMETADATA branch builds its key with `new Integer(tdsReader.readUnsignedShort())`. The ALTROW path calls `selectMetadata(new Integer(key))`, and `startRequest` calls `selectMetadata(new Integer(0))`. A comment there says this works because a fresh Integer of 0 equals `defaultKey` as a Hashtable key. So lookups rely on `equals`, not identity. That means `Integer.valueOf` and autoboxing give the same lookup results, and they also avoid the deprecated constructor.

In `startRequest` I can go further and pass `defaultKey` itself, which states the intent directly. The old comment about equality then no longer needs to be there. For the ALTROW case, passing the int `key` straight to `selectMetadata` should autobox, assuming its parameter is an Integer or Object. I need to check that signature, because if an int overload exists this would resolve to it instead. ALTMETADATA key ids are unsigned shorts. Most of them fall outside the small-value cache, so `valueOf` returns distinct objects, and that is fine since the keys are compared with `equals`.

For packet size, `Integer.valueOf(value).intValue()` becomes `Integer.parseInt(value)`. Both throw NumberFormatException on text that is not a number, and on null. The comment next to it names the throwing method, so it has to name `parseInt` after the change. For table names, `indexOf(46)` and `indexOf('.')` are the same call, because the char widens to the int code point 46. So the check that a name with a dot leaves `tableName` unset behaves exactly as before, in both the column metadata path and the table-info path. I'll also drop the "(46)" from the comment.

Nothing else in the file should depend on these objects being distinct. Still, I should search for any `==` comparison against `defaultKey` or other metadata keys, since that behaviour could change under caching. Tests should check three things. After a compute result, `startRequest` selects the regular metadata again. An ALTROW row picks the ALTMETADATA registered under its id. An ENVCHANGE packet-size change with non-numeric text still throws NumberFormatException. I'd also test that a table name containing a dot leaves `tableName` unset.